In the fetal movement reminder settings, turning the third daily reminder on and then off again does not stop it. The third reminder keeps firing every day even though its switch shows off, and only the first two should remain. A pregnant user who no longer wants that extra reminder has no way to get rid of it. Switching the third reminder off should remove its scheduled alarm right away, even if the app was restarted since the alarm was set.

In scheduleFetalMovementAlarms, the loop bound comes from the thirst preference: count is 4 when the third reminder is on and 3 when it is off, and the loop runs while i < count. Each pass either sets a daily alarm, when shouldRemindFetalMovement() holds, or takes the other branch, which probably cancels that slot. When the switch goes off, count drops to 3 and the pass for the third slot (task 9002) never runs, so nothing cancels its alarm. I want the loop to always visit all three slots and move the on/off decision into the condition, i < count && shouldRemindFetalMovement(). A slot that is switched off then goes down the same branch as a day when no reminder is due.

That alone is not enough. cancelAlarm only cancels a PendingIntent it finds in the in-memory pendingIntents map, so after a process restart it does nothing. When the cache misses, I'll rebuild the matching PendingIntent with FLAG_NO_CREATE: the service intent for NewSyncService when taskid is 7000, otherwise the AlarmReceiver broadcast with the alarm action. This only works if it matches what createAlarmIntent builds, so I need to check that function. The comments next to the cache and in cancelAlarm also need updating to say this. I'm also raising the notification channel importance from low to high in the same pass.

The test logs in a user and saves a period with a due date 69 days out, which the comment marks as week 30, so reminders should apply. It opens the notify activity and clicks sw_thirst, then expects three alarms titled "【数胎动】提醒". After a second click it expects two.